Our list adapters each type their holders against a local wrapper called RecyclerViewHolder, and it is imported from several different packages depending on the adapter. The adapters should work directly with the standard AndroidX RecyclerView holder type. That gives every adapter one consistent holder contract, and the scattered wrapper imports stop being needed.

CartAdapter extends BaseAdapter2. Today its onBindViewHolder takes a RecyclerViewHolder imported from recycler, and its onCreateViewHolder returns one. Other adapters pull the same-named class from other packages: recycler, app.recycler, app.core2, app.recyclerlayout and U0. So the holder type has no single source. My plan is to type both overrides against androidx.recyclerview.widget.RecyclerView.ViewHolder and swap the import. The method bodies can stay as they are. The bind path still casts to CartRowHolder, and header rows still get their title in onCreateViewHolder rather than in bind.

These are overrides, so BaseAdapter2 and BaseListAdapter have to declare the same signatures. Those base classes still need a look, and so do the other adapters, the Kotlin ones included. CartRowHolder also has to extend the AndroidX ViewHolder or the cast breaks, which I still need to confirm. A compile check across all the adapters is the main test. Beyond that, a test should bind each view type in CartAdapter, headers included, and confirm nothing behaves differently.